The activity picker on the post screen misbehaves. After a user navigates away and comes back through the back stack, the activity list is blank even though the data reloads. Tapping a matching activity often fails to highlight it once the list has scrolled. When the activities don't fit on screen, the list is also asked to scroll past its last item. All three should work reliably.

Right now, when `mAdapter` already exists, I only call `reloadData(actions)` on it. When the fragment's view is rebuilt after returning from the back stack, `mRecyclerView` is a fresh RecyclerView with no adapter attached, so the reloaded data never shows. My fix is to reattach `mAdapter` whenever `mRecyclerView.getAdapter()` differs from it. That reuses the adapter instead of recreating it, and it is the same guard the chat messages fragment is getting.

In `setSelected`, `mRecyclerView.getChildAt(i)` treats an adapter position as a child index. Children are only the views currently laid out, counted from the first visible one, so once the first visible item is past position 0 it returns the wrong view or null. `mLayoutManager.findViewByPosition(i)` maps the position correctly and still returns null when that item is off screen. In that case nothing is selected, as before, and the doc comment should say that instead of describing child indices.

In `setmRecyclerViewContainerWidth`, `scrollToPosition(getItemCount())` points one past the last valid index, so it should be `getItemCount() - 1`.

A test should cover four things: leaving and returning still shows the list, selecting after a scroll marks the right item's image view, selecting an off-screen item does nothing, and an overflowing list ends up scrolled to its last item.